When the name-to-locations discoverer reads the locations response, the reader over the URL stream is never closed. If reading fails or a lease can't be added, the stream stays open. Each lookup should release its connection whether it ends normally or with an error.

Right now the discoverer opens a BufferedReader over url.openStream() and loops over readLine(). It echoes each line, skips empty lines and lines starting with '#', and adds a Lease with LEASE_FOREVER for every other line. Nothing ever calls close() on that reader. The body stream is separate from the connection used for the headers, so every lookup leaks one underlying stream. An IOException from readLine() or anything thrown by tracker.addLease makes it worse, since the method exits with the stream still open.

I'll wrap the whole read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the URL stream under it. That keeps the fix to one spot, and the stream gets released on both the normal and the exceptional path. The loop logic itself stays as it is. A test should use a stream that throws partway through and check that close is still called, and also check that a normal read adds the same leases and then closes.